In `googlePay`, several locals are declared far from where they get their values: `orderParam` is set to null outside the try, and `productId` and `callBack` are declared before assignment. The `launchPurchaseFlow` call also sits in a bare nested block. This is cleanup of that noise so the purchase path reads plainly, with behaviour unchanged.

Right now `googlePay` declares `orderParam` as null before the try and assigns it inside. It declares `productId` and `callBack` with no value and fills them two or three lines later. The call to `mHelper.launchPurchaseFlow` sits inside a redundant brace pair under the `iap_is_ok` branch. Nothing after the try reads `orderParam`, at least in the part of the method I'm touching, so it can move inside the try and be declared where it is assigned. The same goes for `productId` and `callBack`. The extra block adds no scoping, so I flatten it and keep the comment about the developer payload format (`orderID;callBack`).

The catch, the else branch, the log lines, the assignments to the `gameServerParame` and `orderID` fields, and the payload string all stay as they are. I still need to confirm that nothing later in the method, such as the catch handler, refers to `orderParam`; if it did, narrowing its scope would break the build. This is a pure readability change like the other inline-the-temporary cleanups, so existing behaviour should hold. The useful check is that the same product id and payload still reach `launchPurchaseFlow`.